Screens like My Cases, My Works and the promotion filter screen are meant to show an "add" or "筛选" action in the title bar. Instead, a status overlay covers their content. The action should appear in the title bar's right-hand slot. The no-network and please-wait messages should still appear over the content.

Right now `showHint(text)` and the one-argument `showEmptyView(icon)` both go to `status()`. That puts a full-size status view over the content. So `initWidgets` calls meant to add a title-bar action, such as `showEmptyView(R.drawable.add_ico)` here and `showHint("筛选")` on the promotion screen, cover the page instead. I'll make `showHint` and a new icon variant set `toolbar_right_tv` / `toolbar_right_img`, and make them visible. The overlay text moves to a clearly named `showErrorView`. I'm not overloading the existing names with a flag, because every caller would then have to be audited anyway.

Every status-message call has to switch to `showErrorView`. Here that means the "请稍等..." message before `loadFirstPage()` and the no-network hint. The same switch is needed in the wallet, search, recommend and other screens. I also want the status view kept below `toolbar_layout` so it doesn't hide the bar, which probably needs a layout listener. A test should check that the add icon sits in the toolbar with the content visible. It should also check that going offline shows the status text, and that `onReload` clears it.